Several screens put the tapped list item into a Bundle with an explicit (Serializable) cast, and some also import java.io.Serializable only to support that cast. The cast is noise and hides whether the item type is actually serializable. The goal is cleaner call sites where the compiler checks the type and the unused imports are gone.

In the item-click handler here, the code calls bundle.putSerializable("media", (Serializable) videoList.get(position)) and then skips to ChampionMediaDetailActivity. If the element type already implements Serializable, the cast does nothing. If it does not, the cast compiles anyway and only fails with a ClassCastException at runtime when the row is tapped. Dropping the cast makes the compiler check the element type, so this only works if the bean behind videoList, probably VideoBean, already implements Serializable. I still need to confirm that. Once the cast is gone, the java.io.Serializable import has no other use in this file and goes too.

The same pattern shows up in MyPayVideoActivity, ChampionMediaListActivity, ChampionForumMediaListActivity and ChampionChoiceFragment, which passes "lecturer". I'll clean all of them up the same way. In MyPayVideoActivity, the comment about the cast and ClassCastException will no longer describe the code, so it should be reworded. The position-indexing comment here stays valid. The main check is that the project compiles after the change. A test could also open the detail screen from each list and confirm the extra arrives.